Several screens reached from the personal centre misbehave, and the tests do not catch it. When a page of system messages or coupons fails to load, scrolling to the end again does not ask for that page again. The message screens leave database cursors open. An order message whose extras are cut short or lack an order should keep the user on the list. On the order messages, "select all" followed by unticking one row should still delete everything except that row. The "complete your store" offer should still appear if the user leaves before the store answers. Help pages should open at the default text zoom.

The message screens behave like this today. When SystemMsg loads more, it raises `page` before asking the server. If the request fails, `onFailure` only shows the network-error toast, so the counter stays one page ahead. The next scroll to the end asks for the page after the missing one, or nothing. On page 0 it reads unread rows from `systemMsg` through a cursor that is never closed. It also clears `datas` without telling the adapter, which leaves the list briefly out of step with its data. The fix there is to step `page` back on failure, notify after clearing, and close the cursor in a finally. OrderMsg probably has the same cursor pattern and still needs a look. The coupon list probably pages the same way and may need the same step-back on failure.

I want the tests to fail for each of these, so I extend MineJobsTest rather than add a new class. For failed paging I use `answer` from AppDriver. It swaps the stub server's handler for one API until the handle is closed, and a thrown exception there comes back as HTTP 500. That keeps the outage inside a try-with-resources around a single `scrollToEnd`. I prefer this to mutating StubServer state, because the real answer is restored on its own. Once the outage ends, the row count must still be 10. Once the outage ends, a plain scroll must reach 12 for system messages and for coupons. That shows the failed page is requested again and not skipped. Because `AutoCloseable.close` declares `Exception`, both tests now throw Exception.

For cursors I rely on Robolectric's ShadowCloseGuard, which records an error for every guarded resource that is collected without being closed. My helper keeps errors whose message mentions a Cursor and whose stack trace passes through a class under `com.daltalia.fragment.personal_center.message` starting with the screen name. That way cursors opened by the test's own `openFlag` query or by other screens do not count. I check SystemMsg and OrderMsg against an empty list at the end of the paging test, after both tabs have loaded.

For order messages with broken extras, I give one message a truncated JSON string and another valid JSON with no `retailOrderId`. Tapping each must neither crash nor navigate away, so I assert the list is still shown after each tap. For select-all I need more rows than fit on screen, so I add eight order messages to make ten. I tick all, untick "订单通知7", then scroll to the end and back so its row view is rebound. The rebind is where a stale "all selected" flag would tick the row again. After deleting, exactly that one row should remain.

The store-offer case extends the existing test. I dismiss the first dialog and go back. Then I tap the base-info entry and pop the back stack at once, before the server's answer is settled. After settling, the dialog tagged "MainActivity" must still carry "您还没有完善店铺资料". This pins that the answer is not dropped when the requesting screen is gone.

Last, for the coupon rules page I assert `getTextZoom()` is 100. The default should apply when no zoom was given, and the other catalogue test checks the same for the share page. Whatever web-view setup code sets the zoom probably needs to leave it alone in that case, and it still needs a look.